In the evaluation submit flow, the submit task keeps its SubmitClickListener in a field called `outer`. The name hides what the object is, so the callback runnables that reach through it are hard to read. The field should be named for the click listener it holds, with no change in behaviour.

EvaluationSubmitTask stores the SubmitClickListener it is built with in a field named `outer`. Every runnable it posts to the view's handler dereferences `task.outer.view` to get the activity and the view. That includes SubmitSuccessRunnable, which shows hint_eva_succ, sets result 222 and finishes, as well as EvaluationFinishTask, EvaluationErrorTask, SubmitFailRunnable and CommentFailRunnable. `outer` reads like an inner-class artifact and says nothing about the object's role. The constructor parameter is already called `listener`, so naming the field the same is the obvious choice. I also considered a more specific name such as `clickListener`, but matching the existing parameter keeps things consistent.

This is a pure rename. The field is package-visible, so every reader has to move with it: the submit task itself and all five posted runnables. I should search the package for any other `.outer` access before I call it done. The compiler will catch anything I miss. Behaviour must stay identical, including the same result codes and toasts, so a test only needs to confirm that the success path still finishes with result 222.